When a finished download is opened from the download screens, the app builds a viewing intent that hands the other app a raw file path. On current Android versions this fails, so downloaded files such as PDFs cannot be opened. Opening a finished download should work.

The helper in DensityUtils builds an ACTION_VIEW intent with Uri.fromFile(file). Passing a file:// URI outside the app is rejected on newer Android, so the viewer never opens. I'll pass a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The MIME type lookup still uses the file's extension, which is unaffected. The provider has to be declared in the manifest with paths covering the download directory, and that still needs a look. Otherwise getUriForFile throws.

Both callers, MyDownloadingViewModel and CourseDownloadingViewModel, currently assign intent.flags = FLAG_ACTIVITY_NEW_TASK. That would wipe out the read grant, so they must use addFlags instead. In LearnTabTest, a test should check that the started activity's data has scheme "content". FileProvider caches its roots statically, so each test needs to clear that cache afterwards. Otherwise one test's storage path would carry over into the next.